The code that looks up the store owner still calls the composer through a private wrapper package using generic group calls. It should use the real Compose runtime composer and its replaceable-group API, like the other composable helpers. This keeps group bookkeeping consistent across the codebase.

Right now `ProvidedValues` imports `Composer` and `ComposerImpl` from a local `composer` package. It opens an outer group with `startGroup(-584162872)`. It reads `LOCAL_OWNER` through `consume`. When that yields null, it opens an inner group with `startGroup(1382572291)`, falls back to `ViewTreeOwners.findOwner` on the consumed view, and closes each group with `end(false)`. Other composable lambdas are moving to `androidx.compose.runtime.Composer`/`ComposerImpl` with `startReplaceableGroup`/`endReplaceableGroup`, so this helper needs the same treatment. Otherwise it would be calling a composer API that no longer matches.

I swap the two imports. I turn each start into `startReplaceableGroup` with the same keys, and each `end(false)` into `endReplaceableGroup()`. The nesting stays balanced: the inner group opens and closes only on the null path, and always before the outer group closes. `EqualityPolicy` and `LocalValue` still come from the `composer` package. Whether those remain valid with the new composer still needs a look. A test should check that owner lookup returns the provided owner and also the view-tree fallback. It should run without group-imbalance errors on both paths.